At a table the game is always marked as running after a clock update from the server, even when that update says the round is over. Players therefore keep "playing" with ready flags still set, and the table line never shows the time left. When the round ends, the table should return to its waiting state. While a round is running, the table line should show the seconds left.

Separately, reopening the invite list while it is already on screen should not stack stale rows.

Right now setTime stores the time, forces inGame to true, clears infoText and closes any dialog. A time of zero, which the server uses to mark the end of a round, still leaves the table "in game". Nothing resets my ready flag or the seats' flags, so the next round starts with stale readiness. I'll derive inGame from time > 0. On start I'll call Session.startRound with countPlayers(this) and mySeat. On end I'll clear ready and every seats[i].ready up to seatCount, then call Session.endRound. Doing this in setTime, where the server's clock arrives, keeps start and end tied to the server rather than to local guesses. The info line will then append timeLeft with an "s" while the round runs.

The invite list reuses the ListPanel singleton. If it is already the current screen, calling setItems on top of it could mix in old rows, so I'll clear it first in that case. A test should check that setTime(0) leaves inGame false with all ready flags cleared. It should also check that a positive time shows "đang chơi Ns" and starts the session round.